The scroll dispatcher does not compile against the current activity classes. For QzPostActivity, and for the target whose load-more check depends on its view binding, it calls getters and setters that those classes no longer expose for binding, loading, page and pendingScroll. The dispatcher needs to build again without any change in paging. Loads should still fire near the end of the list, still be skipped while one is running or the binding is gone, and still clear the pending scroll at the top.

The dispatcher is Java, and it reaches into Kotlin screens to decide when to page. For QzPostActivity it checks getLoading() and getFooterVisible(). It then rechecks those flags, and if total minus lastVisible is 4 or less it raises the page with setPage and calls loadPage(getPage()). It also calls setPendingScroll(false) whenever first is 0 or less. For the other target it gates loadMore on getBinding() being non-null, so that events arriving after the binding is cleared do not load. Those properties are now probably exposed as plain fields, for example through @JvmField. In that case Kotlin generates no accessor, and the Java calls fail to compile. I could drop the field exposure or add accessor wrappers on the activities instead. But other Java code probably already uses the fields directly, and going back would break those callers. So I read and write the fields directly: __o.binding, __o.loading, __o.page and __o.pendingScroll. getFooterVisible on QzPostActivity, and getLoadingMore, getHasMore and getPage on the other target, stay as calls. I still need to confirm that each of those really is a normal property with a generated getter.

The semantics must not move. The footer and loading gate is still checked twice, and the page is still incremented before it is passed to loadPage. pendingScroll is still cleared only when first is 0 or less, and keeps its value otherwise. A test should check that scrolling within 4 items of the end raises the page exactly once per eligible event. It should check that nothing loads while loading is true or the footer is hidden, and that no load happens once binding is null. It should also check that pendingScroll is cleared only at the top.